The RideIndicatorView constructor reads its styled attributes by bare positions 0, 1 and 2, and depends on a comment to say which is which. This breaks silently if the styleable's attributes are reordered or extended. Each attribute should be read by its generated name.

Right now the constructor obtains the TypedArray for ResourceIds.Styleable.RideIndicatorView. It calls a.getString(2) for the type, a.getString(0) for the secondary location and a.getBoolean(1, true) for showAverage. A comment maps those numbers to meanings. The positions depend on how the styleable's attributes are ordered, so adding or reordering one would shift them. The view would then parse the wrong string into RideIndicatorType.valueOf or SecondaryLocation.valueOf, with no compile error. I'll use the named index constants instead: RideIndicatorView_type, RideIndicatorView_instantSecondaryLocation and RideIndicatorView_showAverage. Once those are in place the comment can go. I still need to check that these fields exist on ResourceIds.Styleable.

Everything else stays as it is. A null type still defaults to POWER, a null location still defaults to NONE, showAverage still defaults to true, an unknown string still makes valueOf throw, and the finally block still recycles the array. A test should inflate the view with each attribute set and confirm that each value lands in the right field, and that the defaults apply when the attributes are missing.